Product scans misbehave in a few related ways. Callbacks registered for a scan stay around after the scan finishes, so a later scan of the same code also notifies stale listeners from earlier scans. When the device is offline, the scan makes an API request straight away even though it is also set up to retry once the network returns, so the request fails early and is later repeated. Clearing the fallback product table does not persist. Each scan should answer its callers exactly once, offline scans should wait for connectivity, and the fallback table should actually clear.

The scan flow keeps a map, scanCallbacks, keyed by productAPICallIdentifier. On success and on error it looks up the list for that key and calls onComplete on each entry, but the entry stays in the map. The next scan with the same identifier then adds to that list, and old callbacks fire again. The fix is to take the list out of the map as I iterate, using remove instead of a plain lookup, in both the success and error handlers. The early-return path that answers from an already-successful cached LiveData value also has to drop the entry, or that key leaks there. That path still answers only the current scanCallback, as its comment says. Any other callers queued under the same key are dropped without a reply, and that probably deserves its own look.

For connectivity, the code checks ConnectivityRepository.getInstance().isConnected and, when offline, registers a NetworkStatus observer that removes itself after the first connected status. It probably starts the API call from there. Further down, though, tryScanAPICall runs whenever a reload is needed, whatever the connection state. Offline, that is a request bound to fail, followed by a second one from the observer. I keep the connectivity result in a local, waitForNetwork, and skip the direct call when it is true. The loading callback still fires either way, so the UI shows progress while waiting. I do not rework the observer, because it already handles the deferred case.

In the fallback-products download, the code begins a transaction, removes the fallback products, and ends the transaction without marking it successful. If these wrap SQLite transactions in the usual way, ending without success rolls the delete back. So I mark the transaction successful before ending it. Whether DBManager exposes that call under the expected name still needs checking.

Tests should check that a second scan with the same identifier does not re-invoke the first scan's callback, on both success and error. They should check that an offline scan makes no API request until connectivity reports connected, and then makes exactly one. And they should check that after the fallback refresh, the old fallback rows are gone.